The confirm-delete dialog code, and the fragment code around it, calls fragment members through cryptic short names such as m() and H(). Anyone reading it has to guess what these names return. It should use the standard, readable Fragment API, so the code is clear and easier to keep up.

In ConfirmDeleteObserver, when a non-null id arrives, I build an AlertDialog. The dialog gets its Context from fragment.m(), and its title and message from fragment.H(R.string.clear) and fragment.H(R.string.delete_item). A null id still opens no dialog. The yes button hands the fragment and the id to ClearItemListener. The no button uses NoOpClickListener. Reading it, m() is probably getContext() and H(int) is probably getString(int), so I swap in those names. The intent is the same behaviour with readable calls. The rest of the builder chain is left as it is.

The same short names appear elsewhere, so I rename them everywhere. ClearDialogObserver, ImsakToggleListener and PlayPauseClickListener use getContext(). ClearItemListener and DeleteConfirmListener use requireActivity() and requireContext() in place of y0() and z0(). I should still check that each mapping matches what the old calls actually did. One point to check is whether the old calls allowed a null context where requireContext() throws. A test should confirm that a non-null id shows a dialog with the clear and delete_item strings, and that a null id shows nothing.